When the user has permanently denied a requested permission, AvoidFragment's check for that state is wrong. It returns true whenever a rationale would still be shown, which means the opposite. The check should report true only for a permission that is denied and will no longer show a rationale, so the app can react correctly, for example by sending the user to settings.

Right now the loop over `permissions` returns true as soon as `ActivityCompat.shouldShowRequestPermissionRationale` is true for any permission. That means "the user denied once but can still be asked", not "permanently denied", and the comment admits this. Simply negating the rationale call is not enough. `shouldShowRequestPermissionRationale` is also false for permissions that are already granted and for ones never requested, so a plain negation would flag granted permissions as permanently denied. I pair it with `checkSelfPermission(getActivity(), perm) != PackageManager.PERMISSION_GRANTED`, so only denied permissions with no rationale count. I also need to confirm that `PackageManager` is imported.

One edge case remains: before the first request a permission is denied and shows no rationale, so callers should probably only consult this after a request result. I'm keeping the existing comment that notes `permissions` can be null. Tests should cover granted (false), denied with a rationale (false), denied without a rationale (true), and a mix where only one permission is permanently denied (true).